The background task runner still has a dedicated branch for task kind 0, which performs a full database "set" at a path: logging, resolving the value against the existing node, applying a local write, sending the write to the server, aborting pending writes below the path and emitting events. That write path appears to be dead weight in the app, and it keeps many sync-tree types tied to this class. The runner should only keep special handling for kinds 1 to 3, with every other kind going to the default branch. Behaviour for kinds 1 to 3 must not change.

Today `run()` switches on `taskKind`. Kind 0 casts `arg0` to `DbReference`, `arg1` to `Identifier` and `arg2` to a `Wrapper` whose value is a `ValueHolder13`. It then logs through the tree's sync and data loggers and resolves the new value against the node that `writeTree.findNode` returns, using a timestamp map. It applies an `ApplyWriteOperation` inside a transaction under a write id taken from `writeCounter++`, and sends the unresolved value to the server with a `WriteCallback`. After that it removes pending writes under the path, first the chain linked through `extra` and then the node from `descend` itself, dispatches over a copied child map, and emits events for the affected paths. Kinds 1 to 3 each have their own cases, and everything else goes to the default branch.

The need is a cleanup. This branch is the only reason the class depends on the sync-tree, write-tree and server types. The surrounding work is also cutting unused interfaces and methods out of other multi-role classes. I want the database set path gone from this runner so those dependencies can go with it.

I am deleting the case rather than keeping a stub for kind 0 or throwing on it. A stub would still need the casts and the types. The switch already sends unlisted values to the default branch, so the smallest consistent result is for 0 to become one of those values. The leading comment must change to say that kinds 1 to 3 have their own cases, because otherwise it still names kind 0.

There is one edge case to watch. If anything still builds a `BackgroundTask2` with kind 0, that task will now quietly run the default branch with arguments that branch was never meant to get, and it will probably fail there or do the wrong thing. Before I remove the case I need to search every place that constructs this class and confirm that none passes 0. If one does, that caller has to be removed or changed in the same step. The helpers the branch used are `CommonUtils2.resolveNode`, `timestampMap`, `ApplyWriteOperation`, `WriteCallback`, `removeWrite`, and `ConnectivityBridge` with kind 16. If any of them has no remaining user, it can probably be dropped too, but I need to check each one first. Imports that only this branch used should also go.

A test should check that kinds 1, 2 and 3 still reach their own branches with the same effects as before. It should also check that kind 0 now follows the same path as any other unlisted value, which shows the fall-through is intended and there is no leftover special handling. A build check that no remaining caller constructs the task with kind 0 would guard against the silent change described above.